The view-tapping and text-finding helpers in our Robolectric job tests are copy-pasted across several test classes, including MeJobsTest, BbsJobsTest and NewsJobsTest. Each copy can drift from the others. We want one shared version of each that every test class reuses.

MeJobsTest has its own private clickText. It walks the view tree depth-first, clicks the first TextView whose text equals the given string, and returns whether the click was handled. BbsJobsTest and NewsJobsTest hold identical copies. SearchJobsTest and ToolsJobsTest each hold a private findText with the same walk. HomeJobsTest has a private click that uses reflection to re-enable ButterKnife's DebouncingOnClickListener before performClick and then idles the main looper. This duplication is the whole problem, and there is no behavioural bug.

StandIn is already the shared test utility with settle and tap. I'll move click, findText and clickText there as public static methods with the same bodies, so behaviour stays the same, and use static imports in each test. MeJobsTest only needs the clickText import, and its remaining references to TextView should still compile. Where ViewGroup imports become unused, I'll drop them. The existing tests are the regression check: they should pass unchanged.